On the approval detail screen, tapping any row in the approval list currently retargets the opinion buttons at that row, even when it isn't the signed-in user's pending step and the panel stays hidden. So the user can end up approving or rejecting the wrong step. Also, if sending an opinion fails, the text the user typed is lost. The buttons should stay on the user's own pending row, and a failed send should keep the opinion for retry.

In the onItemClick handler, the panel v_opinion only becomes visible when getAppruserid() matches the signed-in user and getApprtime() is empty. But posi and offworkdoid (from getRseq() and getGoutdoid()) are assigned unconditionally after that check. choose() then rebinds the four buttons, which send the last stored values. So if I open my own step and then tap someone else's row, the buttons quietly act on that other row. The fix is to move both assignments inside the if-block. I'd rather do that than hide the panel on non-matching taps, because it keeps my pending step selected, which is what the user means. The sibling detail activities need the same move, including the brace-less if forms.

For the failure path, the save handler clears et_opinion and dismisses the popup right after calling doWhat. onError is empty today, so the typed text is gone. I'll make the opinion parameter final so the callback can capture it, and put it back into et_opinion in onError. A test should check three things: tapping a foreign row after my own row leaves posi and offworkdoid unchanged; a simulated network error restores the text; a successful send still leaves the field empty.